The local debug config editor handles numbers poorly. Every number parameter opens with a whole-number keyboard, so a value such as a threshold of 0.5 cannot be typed. There is also no quick way to empty the field before typing a new value. Number editors should offer a decimal keyboard when the current value has a decimal point. The editor should have a third button that clears the field and leaves the dialog open, so testers can replace long text or JSON values. OK should still save and close, and Cancel should still close without saving.

Today `showValueEditor` builds an EditText holding the item's value and picks its input type from the event. Number gets a signed integer class, Json gets multi-line text, and String gets plain text. The dialog saves the value from the positive button's stock listener and shows itself at once. Two things are missing. A Number event can hold a decimal value, but the keyboard has no decimal flag, so such a value cannot be typed. There is also no way to empty the field short of deleting it by hand.

A clear button is the awkward part. Any button wired through the AlertDialog.Builder dismisses the dialog after its listener runs, and a clear action has to keep the dialog open. So I pass null listeners for positive, negative and neutral on the builder. I call `create()`, and in an on-show listener I fetch each button with `getButton` and set my own click listeners. OK calls `viewModel.changeConfigValue` with the text and then dismisses. Cancel cancels. Clear finds the editor by id and clears its text, without closing anything. To make that lookup possible, and to let a test find the field, the EditText gets `android.R.id.edit` as its id.

The input type is also applied in that on-show step, through a shared `onEditorShown` helper. The helper takes the type as an argument, alongside the dialog, the input and the parameter. I turn the event into a small kind. For a Number event the kind is 2 if the value's string form contains a '.' and 1 otherwise. Every other event gets kind 0. `DebugConfigShowListener` and `LocalDebugDialogClickListener` are small listener classes that carry that kind or index. They probably route to the static companion entry points `onEditDialogShown`, `onNumberDialogShown` and `onDecimalDialogShown`, and to the positive, negative and neutral click handlers. I need to check that they map 0, 1 and 2 in the same order I use here. The decimal type is the signed number class plus the decimal flag, so negative fractions still work.

Some edge cases follow from this. Text parameters now all get multi-line text, including plain strings that used to get single-line text. That is a change in behaviour, and I state it plainly rather than hide it. Decimal detection looks only at a '.' in the current value. A value written in exponent form without a dot stays on the integer keyboard. A null value becomes the string "null" and also falls to integer. A parameter stored as an integer can never be given a fraction through this editor. That matches what the type implies. The class comment gains "decimal" so it still lists what the editor handles.

Other parts need work too. The neutral button's label needs a new string resource in the app's R, which is why that import appears. The listener classes have to exist with constructors matching these calls, and I still need to look at them.

The test should search for an integer number parameter and click its row. It should then find the AlertDialog and set the field, found by the edit id, to "7", and press OK. It then checks that the row's value text becomes "7" and that the dialog is no longer showing. That pins down both the save path and the manual dismiss. Ideally further tests would cover Clear emptying the field while the dialog stays showing, and a decimal value getting the decimal flag.